The moving game objects all keep their per-second motion in an inherited vector field named `a_4`. The name says nothing about what it holds, so code like the bouncing ball's edge clamping, which compares that field's x and y against plus or minus `speedX` and `speedY`, is hard to read and easy to get wrong. Please give this field a name that says it is the object's velocity, everywhere it is used, including comments. Nothing about how any object moves, bounces, pauses or scales should change.

In `BouncingBall` the constructor loads `a_4` with `(speedX, speedY)`. The update then works in steps. After a pause, any axis still heading back toward its min is snapped to that min. Next it advances the position `c` by `a_4` times `deltaTime`. It clamps `c` to the span between min and max, inset by half the width or height, and at each edge it sets that axis of `a_4` to `+speedX`/`-speedX` or `+speedY`/`-speedY`. Last, when `bounceEnabled` is 1, it sets `bounceTimer = 0.5f` and `isBouncing = 1` whenever an axis is moving back toward its min. Every decision depends on what is stored in `a_4`, and the name hides that this is a velocity. Some other names here, such as `c`, `d` and the one-letter methods `a` and `b`, are also unclear, but I am leaving them for now and renaming only this field.

The field is used as a per-second rate in every subclass. `c` is moved by it scaled by `deltaTime` in `WrapSprite` and `Cloud`. `BowSprite` slows it along x and clamps it at zero. `SplashEffect`, `SwingSprite` and `TargetSprite` use its y part as a rate per second for spread, offsets or scale. So `velocity` fits every use. I could add a local alias or getter in each class instead, but that leaves the unclear name where it is declared, which is probably in `DynamicGameObject`, and adds indirection. A plain rename of the field is mechanical and keeps each access a direct field read or write. That matters in code that assigns single parts, like `velocity.x = speedX`, and calls methods on the vector in place.

The edge cases are the ones the rename must not disturb. The exact float equality tests against `-speedX`, `speedX`, `-speedY` and `speedY` stay exactly as they are. So do the `speedY != 0` guards on the y-axis bounce checks, and the `maxX > minX` versus `maxX < minX` direction handling. Every read and write in this file has to move over, or the build fails. The same goes for every subclass and the declaration itself. Comments that mention `a_4`, like the ones in `BowSprite`, should be updated too so they don't go stale. Other code that touches this field, for example on a ball from outside the class, still needs a look.

Since this is a pure rename, the main check is that the project compiles with no reference to `a_4` left anywhere. A test worth pinning down: build a ball with `maxX > minX`, step it past the max edge, and check that `c.x` is clamped to `max - width/2` and `velocity.x` equals `-speedX`. With `bounceEnabled` set to 1, that same step should also set `isBouncing` to 1 and `bounceTimer` to 0.5.